The web page screens send a `userId` header that is read once, when the class first loads. After a login, logout or account switch, pages can get a stale or empty user id. Every page load should carry the current account's id.

Both web fragments fill the static `CUSTOM_HTTP_HEADERS` map in a static initializer. That block calls `MainApplication.instance().accountService().id()`, so the id is fixed at class-load time. The class may load before anyone signs in, and the id never tracks later account changes. The plain-URL branch in this fragment patches this by putting `userId` again right before `getWebView().loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. That puts the header logic in two places, and the static value still leaks into any path that skips the patch.

My plan is to drop `userId` from the static block and keep only constant headers there: `channel`, `deviceType` and `deviceOSVer`. The non-post branch then hands the URL to a single loading routine. That routine has to set the current `userId` and call both loaders. I still need to check whether the post-data branch and the other fragment set `userId` at load time, because without the static entry they may no longer send it at all. A test should load a page, switch accounts, load again, and assert the header carries the new id each time.